Looking up child views by id is handled by several near-identical helpers, each named ViewLookup but living in different packages, and they do not even agree on the method name. Each adapter, dialog or fragment imports whichever copy happens to sit nearby. That makes the lookup behaviour hard to reason about and easy to let drift. I want every screen, including the sticker list adapter, to use one shared helper in the views package. The behaviour must not change: found views are bound as before, and a missing required view still fails with the same "Missing required view with ID" error.

Right now StickerListAdapter inflates the sticker row and walks a chain of lookups through ViewLookup from the viewlookup package. The chain covers arrowIcon, buttonAdd, countText, imagePreview1 and titleText. Before each lookup it advances missingId, so whichever view is absent first is the one reported. Only after the imagePreview1 lookup succeeds does it cast the root to ConstraintLayout, and only after titleText is also found does it build a RecyclerFragmentBinding. The ad path inflates item_ek_sticker_main_ad and looks up ad_frame_container. If that view is null, it throws a NullPointerException naming the resource.

The real problem is duplication. Copies of ViewLookup sit under viewlookup, views, bindings and bindingutils, and callers split between findChildView and findChildViewById. I'm moving this file onto the single shared helper in the views package, alongside InstaFontAdapter, DownloadStickerDialog and MediaFragment.

Another option would be to drop the helper and call view.findViewById directly. I'd rather not, because the helper's exact lookup semantics may differ from that, and I want a pure swap with no behaviour change. For that reason this file keeps calling findChildView with the same id-then-view argument order. That only compiles if the shared helper exposes that name with the same nullable return, so I still need to check it. MediaFragment goes the other way and switches to findChildViewById. If findChildView turns out to be missing or different, I'll rename these calls to match rather than carry two entry points. The casts, the missingId sequencing and the exception text all stay as they are.

Other call sites still importing the old ViewLookup copies need the same treatment. Once nothing references the old copies, they can probably be deleted; I'll confirm that by searching.

Tests should pin down three things. First, a complete sticker layout yields a binding whose fields are the right views. Second, a layout missing, say, countText fails with an exception naming countText, not a view checked later. Third, the ad layout without ad_frame_container throws with that resource name.